The codec list view model does not build, and the errors probably block the rest of the module. Its constructor runs a null check on the dispatcher before calling super, which Java rejects. Callers name the refresh action as a plain value, `CodecListAction.Refresh`, but that only names a class today. Callers also pass read-only lists when building the category-models mutation, and the constructor only takes an `ArrayList`. All three call forms need to compile and behave the same as before.

The constructor calls `Intrinsics.checkNotNullParameter` on `defaultDispatcher` and only then calls `super(new CodecListState(0), defaultDispatcher)`. A statement before super is illegal, so I move the check to just after super. It still rejects a null dispatcher, though now only after the base constructor has run. The refresh action is a nested class `Refresh` with a shared `INSTANCE`. Callers want `CodecListAction.Refresh` as a value, so I add a static field of that name on `CodecListAction` and set it to `INSTANCE`. Java keeps field names and type names apart, so the class can still be named as a type. I import the nested `Refresh` and `SetCategoryModels` classes so short names resolve. The other view models (`ProgramListViewModel`, `ContentListViewModel`, `RecordingsViewModel`, `NotificationsViewModel`, `ProgramGuideViewModel`) get the same treatment for their singleton actions and mutations.

Initialisation order is the subtle part. If `Refresh` is initialised first, its superclass `CodecListAction` is initialised before it, and that starts `CodecListAction`'s initialiser. That initialiser reads `Refresh.INSTANCE` while `Refresh` is still mid-initialisation, so it sees null. The static block in `Refresh` then overwrites the field with the real instance, so the field ends up right in either order. For `SetCategoryModels`, I add a `List` overload that stores the list as passed rather than copying it, matching the existing constructor. A test should check that the field equals `INSTANCE` whichever class loads first. It should also check that a null dispatcher is still rejected, and that a read-only list is kept by reference.